In the checkbox grid used for picking specialties, the limit on how many entries can be selected is only enforced when the user taps a row. Tapping the checkbox itself bypasses the limit, so more than the maximum can end up checked. Also, once the maximum is reached, a row tap on an already-checked entry shows the "最多选3项" toast instead of letting the user uncheck it. The limit should apply the same way to both kinds of taps, and unchecking should always be possible.

Right now the checkbox's onCheckedChanged listener just writes isChecked into checkStatus for that position, with no check at all. The comment there even says the limit isn't applied. The row's onClick handler does enforce the limit when max > 0. It walks checkStatus.keySet(), counts the true values, and calls setSelectItem(position) only if count < max, otherwise it shows the toast. That guard applies to every toggle, so with max already reached a tap on a checked row can't deselect it.

I'll move the counting into a small private helper that iterates checkStatus.values(). Both listeners can then share it, and the Set import becomes unused. In onCheckedChanged, I reject only the case that would add a selection: isChecked is true, max > 0, the position is not already checked, and the count is at or above max. In that case I reset the button with setChecked(false), show the same toast, and return without storing anything. The setChecked(false) call fires the listener again with isChecked false, which just stores false for a position that was already unchecked, so there's no loop. In onClick, I allow the toggle when the count is below max or the position is already checked, so deselecting always works.

checkStatus.get(position) unboxes a Boolean. I'm assuming every position is seeded in the map, which probably happens where checkStatus is initialised, but that still needs a look. A test should pin down a few things. With max 3 and three entries checked, tapping a fourth checkbox leaves it unchecked and shows the toast. A row tap on a checked entry at the limit unchecks it. With max ≤ 0, there is no limit at all.